When the side menu's view is created again, for example after the activity is recreated, its ad banner shows every ad twice. The ads from the earlier load are still there, and the new response adds to them. After a rebuild, the banner should show exactly the ads the server returned.

In the ad callback of FragmentMenu, a 200 response with a non-empty result sets playing on menuAdLinear. It then appends each ADResultModel to adsList and hands that list to the banner. adsList is a field of the fragment. If the fragment instance is kept while its view is built again (probably a retained instance, which is what the new comment says), the field still holds the ads from the first load. The second response is added to them, so one ad becomes two slides.

The simplest fix is to clear adsList just before the loop, so each response refills it. I could instead allocate a new list in onCreateView. Clearing at the point of refill is more local, and it also covers a repeated request without a new view. The test recreates the activity and waits for the banner's bind callbacks. After idling, it checks that the last bound slide position is 0, which is the expected result when the one returned ad shows once.